The camera settings screen does not actually drive the camera. A user picks an aspect ratio such as 16:9 and turns the shutter sound off, then goes back. The camera keeps running with its previous frame and keeps the shutter sound on. When the settings screen is opened again, it does not show what was chosen last time either. What is wanted is for the chosen aspect and shutter sound to take effect on the camera as soon as the user returns from settings. The choices should also be remembered, so the settings screen shows them on every later visit.

The camera activity opens the settings screen from the setting entry in its title view. Going by the reported behaviour, whatever the user changes there probably never comes back to the camera control, or is never stored. The camera control exposes a current camera frame (CameraFrame169 is one of the frame objects) and a shutter-sound flag. Those are the two values that have to follow the user's choice. The 16:9 option lives on the radio button rb169 and the voice toggle on the checkbox cbVoice, so those are the controls to wire up.

I could keep the choices only in memory and send them back through an activity result. That alone would not satisfy the second half of the request, because a freshly started settings screen would not know them. I could also persist them and have the camera re-read the storage in onResume, but then the camera depends on resume timing. I prefer to do both. The settings activity persists each choice and also sets it as its result when the user backs out. The camera activity, in its result handler, applies the frame and the shutter flag to the camera control. When the settings screen is created, it initialises rb169 and cbVoice from the stored values, not from fixed defaults.

There are edge cases to handle. The user may back out without changing anything, so the result handler should still apply the current stored values and must not crash on a missing extra. Back must set the result before finishing, because onBackPressed is the exit path the user takes. The default when nothing is stored should stay as it is today, which probably means shutter sound on. I still need to look at how CameraActivity launches settings (startActivityForResult or a launcher) so the request code matches.

The test should start the camera, click the setting entry, and start the settings activity from the captured intent. It then clicks rb169, toggles cbVoice, presses back, and feeds the result back to the camera. It asserts that getCameraFrame is CameraFrame169.INSTANCE and that getShutterSoundOpened is false. Then it starts a new settings activity and checks that rb169 is checked and cbVoice is unchecked, which pins down persistence.